In AppEnvironment, the package lookup helpers getPackageInfo2 and getAppInfo take a parameter named only "str". Callers and readers cannot tell that it is a package name. The parameter should be named for what it holds, with no change in behavior.

Both getPackageInfo2 and getAppInfo pass their string argument and flags straight to the PackageManager from appContext. Because of that, the string is plainly a package name. The existing doc comment on getPackageInfo2 already talks about an unknown package causing NameNotFoundException. The name "str" hides this. The same kind of cleanup is going into other classes, such as the renamed constructor parameter in ChipAccessibilityHelper, so renaming here keeps the codebase consistent.

I'll rename the parameter to packageName in both methods and leave the flags argument, the return types and the throws clause as they are. Java parameter names are not part of the call signature, so no caller needs to change. I'm not renaming getPackageInfo2 itself, even though the "2" is unclear. A method rename would touch callers and is outside this cleanup. No new test is needed since behavior is unchanged, though existing callers should still compile and pass.